The test recording screen writes its WAV file to a bare "/ZhiPin/recordPath" folder at the root of the file system instead of anywhere the app owns. On a real device that location is probably not writable. The tests have to clean up a root-level folder after every run. The recording should instead go to the app's own music folder on external storage, which needs no storage permission and matches where the study screens record. Separately, leaving the screen while a recording runs does not end it, so the microphone keeps being read after the screen is gone. That should stop.

Today the start button in TestActivity builds permissionDirPath as the literal "/ZhiPin/recordPath". It prepends no storage directory, so the timestamped .wav file lands under the file system root. The test mirrors this. It derives the root from ZhiPinUri.recordPath's parent, remembers whether that folder already existed, looks for recordings under root/"recordPath", and uses an @After hook with a recursive delete to remove the folder if the test created it. The screen also has no onDestroy handling, so nothing stops recordManager when the activity goes away.

I'll prefix the path with getExternalFilesDir(Environment.DIRECTORY_MUSIC) and keep the "/ZhiPin/recordPath" tail, which is how the study screens record. It needs no permission and lives inside the app's sandbox. Under Robolectric that directory belongs to the test app's storage, so the root bookkeeping, the @After hook and the delete helper can all go. The test then reads the same folder through activity.getExternalFilesDir. The timestamp still names each recording's folder within that folder, so two starts in the same second still share one folder. I'm only correcting the comment's wording there.

For the lifecycle gap I'll override onDestroy to call recordManager.stop() after super. When no recording is running that call probably does nothing, but it's worth checking in RecordManager that stopping while idle is harmless. The new test starts recording, waits for mic reads with awaitMic, then drives pause, stop and destroy through the ActivityController. It snapshots micReads, sleeps, and asserts the count hasn't moved. That pins down that destroying the screen really ends the capture thread. The existing test keeps checking the WAV header and data length against the newest file in the new folder.